The records page no longer fits the rest of the app. The base fragments have been reworked to be typed by binding, view model and item, and the camera now posts a refresh over EventBus whenever a photo is saved. The records page still uses the old base-class hooks, a custom subscriber annotation and an old event package, and it borrows the author works item layout. The records page should work as a tab on the home screen, reload when a new photo lands, show its own item layout, and open the creation preview for a tapped record.

Right now RecordPageFragment extends the untyped MYBaseListFragment. It overrides adapter, onViewCreated5, createViewModel and getLoadMoreType. It listens for events.RefreshEvent through a custom EventSubscriber annotation and opens previews with CreationPreviewFragment.start. The reworked base classes name their hooks differently: initView, provideViewModel and, for lists, providePageAdapter and loadMoreType. They also take binding, view model and item type parameters, as the other fragments now do with MYBaseFragment<Binding, VM>. The camera now posts event.RefreshEvent through greenrobot's EventBus. If the record list keeps listening for a class from another package under a different annotation, it never hears that a photo was added. Fixing the refresh path is the real need.

I will declare the fragment as MYBaseListFragment<FragmentRecordPageBinding, RecordVM, String>. The adapter becomes a plain pageAdapter property that providePageAdapter returns, built on R.layout.item_record, whose binding takes a String. The setup that resets page and offset moves into initView. onEvent takes greenrobot's @Subscribe with ThreadMode.MAIN and the event.RefreshEvent type. I keep the reset to page 0 and offset 0 followed by load(LoadType.REFRESH). The grid layout manager and the NONE load-more type stay, because RecordVM returns every record in one load.

With the item type set to String, onItemClick receives a String directly, so the existing `item as String` cast does nothing. It is harmless, and I can leave it or drop it. The tap opens the preview through CreationPreviewFragment.PathEventReporter.reportPath with mode 1, while the camera uses mode 0 for a fresh shot. I still need to check that the base list fragment registers and unregisters with EventBus. If it does not, the @Subscribe method never fires, and registering a class with no @Subscribe methods makes EventBus throw. HomeTabActivity replaces the fragments with commitNow on each tab click, so registration must follow the fragment lifecycle.

A test should confirm that posting event.RefreshEvent while the records tab is showing resets paging and reloads the list. It should confirm that a saved camera photo shows up in the grid. It should also confirm that tapping an item passes that item's path string to the preview in mode 1.